The body measurement overview screen's content composable no longer fits the pieces around it. It takes untyped items, a list of measurement types as "sections", an "expanded" flag, and back, dismiss, retry and long-press callbacks. None of these match what the fragment passes in or what the header and list components expect, so the screen cannot be wired up. It should take the month-based data the screen now works with: typed measurement and month models, a loading flag, and callbacks for navigating up, moving between months, opening a photo and opening a measurement's actions.

Right now `BodyMeasurementOverviewContent` accepts `items: List<Any>` and `sections: List<BodyMeasurementType>`. It also takes `selectedIndex`, an `expanded` flag, and six callbacks: `onPageSelected`, `onBack`, `onDismiss`, `onRetry`, `onItemClick` and `onLongPress`. It forwards these to `Header` and `BodyMeasurementList` using names like `sections`, `pagerState` and `onRetry`. The header, though, is a month pager. Its parameters are `list` (now `List<UiBodyMeasurementMonthModel>`), `state`, `selectedIndex`, `locale`, `onMonthSelected` and `onNavigationClick`. The fragment calls the screen with `onNavigateUp`, `onPreviousMonth`, `onNextMonth`, `onPhotoClick` and `onMeasurementActionsClick`, bound to view model functions such as `showPreviousMonth`, `showNextMonth`, `onBodyMeasurementClick` and `onBodyMeasurementDelete`. The content layer is the piece that has drifted. Its vocabulary of sections, expanded and retry does not describe a month-by-month list of measurements.

The fix is to rename and retype the parameters so that each one says what it carries. Measurements become `List<UiBodyMeasurementModel>` and months become `List<UiBodyMeasurementMonthModel>`. The selected index becomes `selectedMonthIndex`, and `loading` replaces `expanded`. The callbacks become `onMonthChanged`, `onNavigateUp`, `onPreviousMonth`, `onNextMonth`, `onPhotoClick` and `onMeasurementActionsClick`. I could keep the content generic and cast inside, since `List<Any>` and `(Any) -> Unit` suggest that path. But that pushes type errors to runtime, and it keeps the type import the screen no longer needs. Typed models let the compiler check the whole chain.

The wiring should map one-to-one. `Header` gets `list = months`, `state = pagerState`, `onMonthSelected = onMonthChanged`, `onNavigationClick = onNavigateUp`, `onPrevious = onPreviousMonth` and `onNext = onNextMonth`. `BodyMeasurementList` gets `list = measurements`, with `onItemClick = onPhotoClick` and `onItemEdit = onMeasurementActionsClick`. The header's previous/next and list's edit parameter names are what I expect them to be, and I still need to confirm them against those components. The layout rules stay as they are, keyed on the new names. A non-empty list always shows. The empty state appears only when the list is empty and `loading` is false. The spinner is drawn last in the Box so it overlays the list. The doc comment should say "not loading" instead of "not expanded".

The edge cases are about the overlap between data and loading. The view model clears the list and sets loading when the month changes. So there is a window where the list is empty and loading is true. That window should show only the spinner and never the empty state. If stale items are still present while loading, the list and the spinner show together, and that is intended. Other call sites of this composable, probably a preview or a screen wrapper, need to be updated to the new parameter names.

A test should check the empty, loading and populated combinations. An empty list with loading false shows the empty state and no spinner. An empty list with loading true shows only the spinner. A non-empty list shows the list whether or not loading is set. It should also check that tapping an item calls `onPhotoClick` and the edit action calls `onMeasurementActionsClick` with the right `UiBodyMeasurementModel`. The previous and next header controls should call `onPreviousMonth` and `onNextMonth`.